After a transaction status check that finishes with no outcome pending, the SDK keeps holding the host activity as its configuration context. That leaks the activity beyond its useful life. Once the check has delivered its result, the SDK should release that reference.

The check-status test in JaldeZoQrisCheckStatusTest already confirms that exactly one TransactionHistoryResult is delivered and that its transactionAt is filled in. It says nothing about what happens to InternalJaldeZoQris.configuration.context afterward. The SDK stores the host AppCompatActivity there to launch its flow. When the status check completes and nothing else is waiting on an outcome, that context probably stays set, which keeps the activity reachable. The fix belongs in the code path that finishes delivering the check result. There it should clear the context only when no outcome is pending. Clearing it unconditionally is wrong, because it would break a flow that still needs to call back into the host.

The test should pin down the observable result. After delivery, configuration.context becomes null. The clearing may happen asynchronously on the main looper, so I wait for it with idleUntil before asserting with assertNull, rather than asserting right away and getting a flaky result. This requires importing InternalJaldeZoQris and assertNull into the test.